When a download finishes, moving the temporary file onto the target can fail silently. A failed rename, or a target path that is an existing directory, ends up reported as a successful download. Such failures should be reported as errors with the target path.

Today, when the target exists and is a file, the callback deletes it and calls owner.tempFile.renameTo(owner.targetFile), ignoring the boolean result. If the target doesn't exist, it renames the same way, again unchecked. If the target exists but fails the file-type check (probably a directory), nothing happens and errorText stays unset. Only the failed-delete branch assigns an error. So the later errorText check treats all of these cases as success, even though the data never reached targetFile.

I'll check renameTo's return in both places and set errorText to a message with targetFile.getAbsolutePath(). I'll also add an else for the directory case, so the existing error path handles everything. I'm not adding a copy fallback, because the aim is only to report failures honestly. The temp file is left where it is. Tests should cover three cases and expect an error for each: a target that is a directory, a rename that fails onto an existing file, and a rename that fails onto a path that doesn't exist. A normal rename should still succeed with no errorText.